On the chat story keyboard, holding the globe key does nothing special; on a real phone it opens the keyboard settings. Holding it should open the keyboard settings screen without the release also acting as a normal globe tap. Returning with back should land on the chat story with the half-typed message still there.

Today the globe key in StoryView's key row only reacts as a plain tap through its existing listener. There is no long-press handling. I plan to add an ActorGestureListener on textRows[GLOBE] whose longPress does two things. It calls cancelTouchFocusExcept on the stage so the ordinary click listener never sees the release as a tap, which would otherwise switch layouts. It then sets a flag on GameRenderer instead of switching screens from inside the input callback. I still need to check that whatever consumes openKeyboardConfig does the actual screen change and that back returns to ChatStoryScreen.

Because the storyView and its textField are shared, a draft probably survives the round trip as long as nothing resets it. That same sharing means StoryEditorScene's tap that starts a new entry (inputMode 0, then showKeyboard) could show stale text. So it should clear the field itself before showing the keyboard. The test types "hi", sends a real touch down and holds it for 90 frames, releasing 1500 ms after the down. It then expects KeyboardConfigScreen with "English (US)" listed. After back, it expects ChatStoryScreen with the field still reading "hi".